The offline mixer mishandles some recordings. Its mixed MP4 stops slightly short: the audio and video streams end around 2.9 s instead of playing to their full end. A track recorded in mono, or at 48 kHz rather than the 44.1 kHz output rate, comes out at the wrong pitch or with gaps, because its channel count or sample rate is misread. Mixed files should keep every participant's audio and picture through the last frame, and each track should sound as it was recorded, whatever its channels and sample rate. These files are the record of a session, so truncated or distorted sound is a real loss.

Right now the test helper `assertMixed` matches the defects. It checks that ffprobe reports `h264,2.9` and `aac,2.9`, and it samples a frame at 1.5 s, well inside the file, so it never looks at whether both streams reach the end. The fix to the mixer has to come with a test that demands `3.0` for both streams and checks the actual tail of the file. Where the streams get cut I still have to pin down in the mixer itself. Probably a last partial chunk or frame is dropped.

For the tail I want a check that does not depend on reading pixels by luck. I decode the mixed file with ffmpeg to mono 16-bit little-endian PCM at 44100 Hz and read the bytes with a little-endian `ByteBuffer`. I take 60 ms starting at 2.92 s and require the mean square per sample to be above 1e6, which is an RMS above 1000. Silence or a missing end fails that. I move the frame grab to 2.96 s so the existing side-by-side pattern checks (for example the pixel at 320,360 must not be black) now run against the last frame and not the middle.

The pitch problem has two causes. First, a mono AAC track can carry a sample entry whose channel count is not what the decoder produces. The reader in `C` is being changed so that `ñ()` parses the AudioSpecificConfig from the esds. It skips the object type (5 bits, or 11 when escaped with 31) and the frequency index (4 bits, or 28 when the index is 15 and an explicit frequency follows), then reads 4 bits of channel configuration. It trusts that value only when it is between 1 and 6. A value of 0 means the layout lives in a program config element, and values of 7 and above do not map directly to a channel count, so in those cases it falls back to `u16(16)`. Second, chunks at 48 kHz were being handed to a mixer running at 44.1 kHz as if they were already at that rate. `L.B` now resamples each chunk by linear interpolation between the two neighbouring source frames, clamping the last frame. `OfflineAudioStream` then receives chunks at the output rate and uses the fixed `CHUNK_MS` duration instead of a caller-supplied one.

I could instead pick the output rate from the tracks or have ffmpeg resample up front. But the mixer already works chunk by chunk at one output rate, and the change to `L` keeps that model intact. Per-chunk interpolation does not look across chunk boundaries, and the output frame count is floored. I need to confirm that with the actual chunk length nothing is lost at each boundary, because lost frames there would show up as tiny gaps.

The new test builds a file with a 500 Hz mono tone at 44.1 kHz and a 1200 Hz stereo tone at 48 kHz, 2 s each, and rewrites the tracks as mono and stereo. It first asserts that `getTracksInfoInString` reports channels 1 and sampleRate 48000, which pins down the metadata path. It then mixes with `process()` into the folder set in `MULTI_RECORD_DIR`.

To judge the mixed audio I use a Goertzel filter. I normalise the power at one frequency as 2(s1²+s2²−c·s1·s2)/N, so that a pure sine's value equals the plain sum of squares I use for total energy. Over the mixed audio from 0.5 s to 1.5 s, the 500 Hz and 1200 Hz energies together must exceed 90 % of the total. A shifted pitch moves the energy away from both bins, and gaps or clicks spread it across the band, so either fault fails the check.